The message-view header's "mark as read" action calls its listener, hides its progress popup and touches views on whatever thread the engine finishes the command on. This happens off the main thread. The close callback and UI updates have to run on the main thread, as they would in a real window. The test should prove it.

In the header component, markAsRead submits DialogMarkCommand through imEngine.submitSingle and subscribes straight away. The result is delivered on the engine's worker thread, so hiding the popup and calling listener.onClose happen there too. submitPin has the same problem. The sibling code in ChatFragment and ImBottomNavigation subscribes the same way and needs the same fix. I add observeOn with the main-thread scheduler before subscribing. I could post to a Handler inside each consumer, but switching the stream once keeps each consumer as it is and matches how the other call sites are fixed.

The current test hides the problem. It inflates the header into a FrameLayout that is never attached, and it counts onClose calls without checking which thread they come on. I attach the parent through activity.setContentView and add the view to it, so the setup is a real window. I also record in onClose whether Looper.myLooper() is the main looper, and assert that flag together with the existing check of closed and the read_marks record.